On the business details screen, tapping the Facebook, Instagram or location link before the business details have arrived, or after the request has failed, does not behave sensibly. Each link should show a "No link found" message instead. Sharing should name the business from the moment the screen opens. A route should still open in the browser when no maps app is installed, and a branch without a route should say there is none. The tests should pin all of this down.

In Business_Details, the click handlers read whatever business_* fields have arrived by the time they are tapped. Until get_BusinessDetails succeeds, business_facebook and business_instagram are null, and Uri.parse gets called on null. The share text also began with a null name. My fix in the activity guards each link with a "No link found" toast when its field is null. It also takes business_name from the intent, so sharing has a name right away. Here I have to make the tests match.

The first knock-on effect is waitForDetails. It waited until the share text started with the name followed by a newline. That was a real signal that the details had arrived, but now it holds immediately, because the name comes from the intent. I switch the wait to tapping im_fb until it starts something, since the Facebook link only works once the details are in. I keep the share check as a plain assertTrue afterwards, so the shared text is still covered.

New tests should pin down the failure path. With TestSupport.useNoServer, each of im_fb, im_insta and im_loc should start nothing and toast "No link found". I also want a test for the route fallback. TestSupport.withoutTheMapsApp makes Robolectric check for activities and registers only a browser for http and https links. With that in place, the business location should produce a maps.google.com query intent with no component set. Branch row 1 should give its own coordinates, and branch row 2, which probably has no coordinates in the fixture data, should start nothing and toast. I still need to check that the location and branch handlers in the activity actually behave this way. The coordinates I assert must match the test server's data.